The same read-the-whole-stream-into-a-byte-array loop is copied by hand into several places, including NetUtil's download code, the uppic FileUtils download and ImageLoader. Consolidate so there is one shared implementation. That cuts duplication and keeps future fixes to stream reading in one place.

In NetUtil, after checking the response code, the download method opens the connection's input stream. It copies the stream into a ByteArrayOutputStream with a 4096-byte buffer, closes the stream, and returns the bytes. The uppic FileUtils download and the ImageLoader fetch repeat this exact loop. FileUtil already has a private readAll(InputStream) with the same buffer logic. So I'll make that method public, note in its doc comment that it drains the stream without closing it, and call it from all three sites. I'm reusing the existing helper rather than writing another one.

Because readAll doesn't close the stream, each caller keeps its own in.close(). NetUtil also keeps its finally block that disconnects. If readAll throws, in.close() is skipped, just as it was with the inline loop. The ByteArrayOutputStream imports become unused and can go, and the uppic FileUtils needs an import for the utils FileUtil. A test should check that readAll returns the full byte content for inputs larger than the 4096-byte buffer and for empty input, and that it leaves the stream open.